Tapping the map cover while the QR scanner panel is open should close the scanner. This works only by way of the sliding panel cancelling the tap. The cover's own touch handling should recognise a plain lift as a tap too, so closing the scanner does not depend on the panel intercepting touches.

Today MapCoverTouchListener treats only ACTION_CANCEL as the tap that closes the scanner. It checks that the movement stayed under 10 px on each axis, hides the soft keyboard, posts the close with a 100 ms delay and returns false. A cancel that moved further returns true. That cancel arrives only because SlidingUpPanelLayout's onInterceptTouchEvent grabs a small-movement ACTION_UP on the cover while the panel is EXPANDED, which makes the child see ACTION_CANCEL. I am removing that interception, along with its touchSlop and down-coordinate state, so that the panel only handles the drag view's click. After that the cover sees a normal ACTION_UP, and the listener has to treat it as a tap.

I am folding ACTION_UP into the existing ACTION_CANCEL branch. The alternative is a separate branch, but it would duplicate the keyboard-hiding and delayed-close logic. The 10 px threshold and the return values stay as they are, and the comments now mention lifts. A real cancel, such as a parent stealing the gesture, still counts as a tap when it barely moved. That matches what the code already does. The removed intercept only fired while EXPANDED, but the listener's branch has no panel-state check, so it probably needs a look for lifts while the panel is collapsed. Tests should pin down two cases. A lift within 10 px triggers the close and returns false, and a lift beyond that returns true without closing.